In the paper catalog, each page group's nested list of titles gains another divider decoration whenever its row is rebound, for example after the list is refreshed. The lines then stack and the decorations pile up. Each nested titles list should only ever carry one divider.

CatalogAdapter builds a DividerDecoration with the skin's line colour, a one-pixel size and showLastDivider, then attaches it to the row's nested recycler view every time the row is bound. A recycled row keeps the decorations already on its nested list, so rebinding it through setList stacks a second, third and further divider. I'll guard the attachment on itemDecorationCount == 0 rather than removing and re-adding the decoration. The only decoration on that list is this one, so the count is a cheap check and the bind doesn't churn. The skin colour is read when the decoration is first built, which probably deserves a separate look.

The existing MediaTest flow already taps a title, then replaces the list with setList and waits for the new texts. I'll pull the lookup of the nested list at position 0 into a small local function. After the rebind, the test asserts that this nested list has exactly one item decoration.